In the game list and ranking screens, the loops that turn each server JSON row into a list item name the row object `item2`. It sits right next to the `item` being filled, so it reads as if it were a second list item. It should get a name that says it is the raw JSON row. This makes the parsing easier to read and review, with no change in behaviour.

In GameJoinActivity's loop over `jsonArray`, each element is fetched with `getJSONObject(i)` into a local called `item2`. Its fields (BSMC, PHOTO or FQICON depending on `gpbz`, BSID, CJRS, RSXZ, KSRQ, JSRQ) are then copied into a `GameItem` named `item`. The name `item2` hides that the source is a JSON row and not a second model object. Anyone scanning `item.setX(item2.optX(...))` has to stop and check which is which. I'm renaming it `jsonObject`, after its type. That matches how the surrounding code already calls the array `jsonArray`. A shorter name like `row` would work too, but sticking to the existing pattern keeps things consistent.

GameRankingActivity has the same `item2` pattern in two loops building `GamePlayItem`, so I'm renaming it there as well. I'll be careful not to touch `json.optInt("BSZT", 1)`, which reads from the top-level response and not the row. Every key and default value stays exactly as it is, including `gpbz ? "FQICON" : "PHOTO"`, so behaviour doesn't change. There's nothing new to test. Existing tests should still pass, and a compile check that no `item2` references remain is the main thing to verify.